The exit screen's view binding constructor is hard to read. It names the root layout `view`, and that is also the name of the parameter every click callback receives. The found views are called `findRequiredView`, `findRequiredView2` and so on up to 7, which says nothing about which button or ad tile each one is. I want the names to say what each thing is, to match the sibling binding classes being tidied the same way. Every view must still be found, type-checked and wired to `onViewClicked` exactly as it is today.

The `ExitActivity_ViewBinding` constructor takes the activity and a root `View view`, then looks up every field by id. Seven clickable views are each fetched with `Utils.findRequiredView`. Each is cast with `Utils.castView`, stored in a `viewXxx` field and given a `DebouncingOnClickListener` that forwards to `exitActivity.onViewClicked`. The other views (`rlContent`, `rlExitActivityRoot`, the ad images and texts, the two horizontal rows and `rlAdLayout`) go through `Utils.findRequiredViewAsType` only. The behaviour is fine. The naming is the problem.

The naming is confusing in two ways. First, the constructor parameter is `view`, and each anonymous listener's `doClick(View view)` declares its own `view`. That is legal Java, because the method parameter shadows the enclosing one. But a reader has to stop and work out that the call to `exitActivity.onViewClicked(view)` receives the clicked view and not the root layout. Second, `findRequiredView` through `findRequiredView7` are numbered by order of appearance. If I move a block or drop an ad tile, the numbers stop meaning anything. They never said which id they held in the first place.

My plan is a pure rename. The root parameter becomes `source`, and each local takes the name of the view it holds: `btnYesView`, `btnNoView`, `rlPolicyView`, `llAds1View` through `llAds4View`. I want the same convention in `FrameListActivity_ViewBinding`, with `source`, `ivBackView` and `ivNextView`. `AddImageToPhotoFrame_ViewBinding` already uses `source`, so this brings the classes into line. I also considered the pattern that file uses, a single reused `view` local reassigned for each click target. I prefer one named local per target, because each listener then clearly hangs off the view just bound. The lookup order, the ids, the error text passed to the lookup helpers and the listener bodies all stay exactly as they are. That includes binding `rlAdLayout` last, which the comment says `adLoad` relies on.

The edge cases are about not slipping during the rename. Every `findRequiredViewAsType` call has to switch from `view` to `source`. If one is missed, it will not compile, because `view` no longer exists in the constructor's scope, so the compiler catches it. The `view` inside each `doClick` has to stay as it is, since that is the clicked view passed on to `onViewClicked`. Each local must go to the right `this.viewXxx` field too, because those fields are presumably used later to detach the listeners. It is worth checking the unbind method and confirming it still clears the same fields.

Other things move alongside this. `AddImageToPhotoFrame_ViewBinding` is renaming `fmFrameParent` to `flFrameParent` so the field matches its layout id. The field in the activity itself and any code that reads it will need the same rename, and I still need to look for those references. The other tidy-ups going in together are unrelated to the exit screen: styleable constants instead of raw indices in `CustomRecyclerView`, and a clearer dialog variable name in `DialogHelper`.

Since nothing observable should change, a test only has to pin down the existing wiring. Inflate the exit layout and bind it. Then assert that `btnYes`, `btnNo`, `rlPolicy` and the four `llAds` tiles are non-null. Clicking each one should reach `onViewClicked` with that same view, and a quick second click should be dropped by the debouncer. Also check that `rlAdLayout` and the non-clickable fields are populated. A layout missing one of these ids should still fail with the field-named message.